The main window's integration tests are unreliable and partly toothless. After adding a file and two folders through the Open dialog, the test expects the wrong number of list entries. It also reads the first row as soon as the count is reached, before the list has settled into its sorted order. The restart test only checks that a new copy was started and that the logging-flag file is gone afterwards. That would pass even if the file was never written or held the wrong flags. I want these tests to wait for the real end state and to prove the restart actually hands over full logging.

In the multi-add test, once the chooser approves a.txt, a-many and c-many, the test waits for the list model to reach 35 entries and then asserts right away that row 0 renders as "a-many". The window probably ends up with 36 entries, so the old number needs correcting. It is also worth a look at what the extra entry is. More importantly, the size can reach its final value before the window sorts the list, so a single immediate read of row 0 can see an unsorted order. I will wait on the rendered text of row 0 becoming "a-many" instead of asserting it once. That keeps the expectation the same while tolerating the sort landing a moment later.

The restart test is weaker than it looks. It looks for "@@ child " in the driver's output and checks the child's arguments. It then waits for ADDFLAGS under the home's config folder to disappear. A missing file satisfies that wait just as well as one that was written and consumed. So nothing shows that the flag file was written, or what it said.

To pin that down, the driven program has to observe the file during the short window between the old copy writing it and the new copy deleting it. In the "restart" branch I will resolve the path with FileUtils.getConfigFile("ADDFLAGS") and trigger the Restart button with later rather than clickLater. My guess is that clickLater does not hand control back soon enough to start watching, but that needs confirming. Then I poll every millisecond until the file exists with non-empty trimmed content, printing each read of it as an "@@ addflags" line. Requiring non-empty content covers catching the file created but still empty. If the file never shows up, the loop keeps spinning until the restart ends the JVM. The line is then absent, and the test's assertion fails with the whole output as its message.

On the test side, the check becomes that the output contains "@@ child " and exactly "@@ addflags -Lr" followed by a newline. That pins both that the file is written and that it carries the full-logging flags. The existing waits that the file is removed and that the child gets the right home and jar stay as they are. The comment should just say "the file" rather than "the transition file".